The activities cast every `findViewById` result, for example `(EditText)` and `(Button)`, even though the lookup can already return the right view type. The casts are noise, and lint flags them as redundant. They should go across the activities, with behaviour left exactly as it is.

In `ChangeSetting`, onCreate assigns `oldField`, `newField`, `confirmField` and `changeButton` through explicit casts on `findViewById`. The project probably compiles against an API level where `findViewById` is generic, so the type is inferred from the field it is assigned to, and the casts add nothing. I drop them and assign the results directly. The fields keep their declared types, so the `inputType` handling and the later use of these views are unaffected. A mismatched view would still fail at runtime with a ClassCastException, as it does today.

The same cleanup belongs in the other activities: `ComplaintRegister`, `TopupRequest`, `Registration` and the rest. Where a cast only served an inline `setOnClickListener` call, the plain View return is enough. If that leaves an import such as `android.widget.Button` unused in a file, I remove the import. `ChangeSetting` still uses its Button field, so its imports probably stay. There is no new behaviour to test. Compiling and opening each screen is enough to confirm nothing changed.